The four batch methods in ListSeeder (seedFirstBatch to seedFourthBatch) are near-identical copies: each appends the same "Part 1" to "Part 4" placeholder chapters and numbers the list. The only difference is the pdf name prefix, part1 through part4. Any fix to how chapters are appended or named has to be made four times, and the copies can drift apart. Other seeder classes share the same problem. I want the four methods to keep their names and exact behaviour, with one body that takes the prefix.

Right now each of the four batch methods in ListSeeder does the same work. It checks that the list is not null and builds four ChapterModel placeholders named "Part 1" to "Part 4", all with the same default arguments. It appends them, then walks positions 1 up to size minus 1. At each position it sets the chapter number to "Chapter " plus the index and the pdf name to the prefix, an underscore, the index and ".pdf". Position 0 only gets its pdf name set to the prefix with "_0.pdf", and its chapter number is left alone. The only thing that varies between the four copies is the literal prefix: part1, part2, part3, part4.

The cause is plain repetition, so I'll pull the body into one static helper that takes the list and a prefix string. The four public methods each become a one-line call passing their prefix. I'm keeping the helper package-private, not private. SeedListFiller in the same package has its own fillBatchA and siblings with the identical four-chapter pattern and a different prefix, "parta" and so on. Its cleanup probably just calls into this helper, and I should check that it does and that its chapter-number text matches "Chapter " plus the index. The doc comment on the helper says that SeedListFiller fills its lists the same way.

The code suggests another option: one helper per class, as ThirdBookFiller and SampleDataSeeder are getting. That fits there because those classes differ. They append three chapters, use a bare number for the chapter number, and ThirdBookFiller also marks every entry as the 2024 edition. ListSeeder and SeedListFiller are truly identical apart from the prefix, so sharing one helper between them is better than a second copy. I'm not adding a parameter for the chapter count or the numbering style just to fold everything into a single helper. That would make the simple case harder to read.

While merging, I'll tidy the formatting. The old code wrapped the index in an Object array through Arrays.copyOf and then null-checked the result of String.format. String.format never returns null, and varargs boxing gives the same call, so formatting with the prefix joined to "_%d.pdf" and passing the index directly gives the same strings. The Arrays import can then go. I'm keeping the parameter null check and the Kotlin listOf construction, so behaviour at the entry point stays the same.

There are a few edge cases to keep. Numbering runs over the whole list, not just the appended items. If the caller passes a list that already has entries, those get renumbered and renamed too, and the helper must preserve that. On an empty list, the append guarantees that position 0 exists before it is named. The prefix now becomes part of a format string, so a prefix containing a percent sign would be read as a format directive. The prefixes in use are fixed literals without one, so this is fine, but it is worth knowing if anyone adds a new caller.

A test should call each of the four batch methods on an empty list. It should then check that there are four entries, that positions 1 to 3 carry "Chapter 1" to "Chapter 3", and that the pdf names run from the batch's prefix with _0 to _3. It should also check that position 0's chapter number is untouched. A second case should start with one or two existing entries and confirm they are renumbered by position along with the new ones. Running the same checks against SeedListFiller would confirm that the sharing holds.